Every screen that listens for task results (the home, radios and moods fragments, the login, welcome and reset-password screens) decides what to do by comparing the result against bare numbers: 200, 9001, 9003, 9004 and 9999. Nothing in those comparisons says which number means success, failure, connection problem, timeout or cancellation, and the same literals are copied into every observer. I want each branch to read by meaning, with the values defined once next to the task that produces them. Every screen must behave exactly as it does now.

In this fragment, onTaskFinished first checks isAdded. On 200 it clears isretryactivate and detaches the fragment. On 9001, 9004 and 9003 it switches to the retry layout only when artistradio is null, and it always shows a toast: the error, connection-problem or timeout message. Near the end, any code other than 9999 is treated as coming from the search task. The code is cast to SearchResultsHttpTask and its FizyResult message is shown. 9999 shows nothing. The reader has to know by heart what each of these numbers means, and the other observers repeat them.

FizyConst already holds codes such as FIZY_LOGIN_USER_WITH_FACEBOOK_REGISTER_NEW_ACCOUNT_CODE. It would be an obvious home for these, but these numbers describe how a task ended and are not app-level codes. I put named result constants on Task itself, so producers and observers share one definition. The reset-password screen's comment already separates its raw 200 from FizyConst codes. The names must keep the exact same values: 200 for success, 9001 for failure, 9003 for timeout, 9004 for connection problem and 9999 for cancellation. Any other code still has to fall through to the existing branches, such as the search-result branch here and the Facebook branch on the welcome screen.

The same replacement is needed in every observer. I also want to check, probably, whether the tasks that set these results still use raw literals. The comment here that mentions 9999 may be worth rewording. A test should fix the five values and confirm that the branches work as before. In particular, cancellation shows nothing here, but on the radios and moods screens it still shows the retry page when nothing is cached.